The car-dealer activities for adding a car, listing car sources and adding or editing a car source look up their views and route clicks through a resource class named `R.id_2`. That does not match the IDs the layouts declare. The screens should bind to the layout IDs under the usual `R.id` names so the module builds and each screen behaves as before: fields, title bar, image pickers and save button are found, and clicks go to the right handler. Other activities that use the same odd name should be fixed the same way.

Right now, `init()` in `AddCarSourceActivity` gets the name edit, group and type layouts, the two image views, the image layout and the save button through `findViewById(R.id_2.…)`. `initTitle()` finds `title_back` and `title_text` the same way, and the `onClick` switch uses `R.id_2.…` as its case labels. The same file already uses `R.dimen.margin_20` and `R.string.car_source_modify_title`, so only the ID references use this unclear `id_2` name. The layouts' IDs are generated under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point every one of these references at `R.id` with the same field name: `source_name_edit`, `source_group_layout`, `source_group_text`, `source_type_layout`, `source_type_text`, `source_image1`, `source_image2`, `source_image_layout`, `source_save_btn`, `title_back` and `title_text`. I considered keeping `id_2` as some kind of alias class. That would add a second source of truth for the IDs. The rest of the file already uses the standard generated names, so the plain rename is the consistent choice.

The switch in `onClick` matters most. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch keeps working as a switch. If this code ever moved into a library module, those fields would not be constant and the switch would have to become if/else. I will probably check which module this is in, but I will not restructure it now.

No behaviour should change. Back still calls `finish()`. Group and type still open `SimplyListActivity` with request codes 5 and 6, and the existing comment about telling them apart by code stays accurate. The image views still set `mImageSelect` to 1 or 2 and call `pickImage()`. Save still checks for an empty name first. The title still picks the modify string when `getIntent().getFlags() == 8`. The layout-params tweak on `mSourceImage2` is untouched.

Other files need the same rename. `AddCarActivity` uses the refresh layout, no-message layout, search edit, clear button, list view and title views. `CarSourceActivity` also uses `account_total_num_text` and `title_right_text`, the add button shown only when `mCanAddSite` is set. Any other activity still using `R.id_2` probably has the same problem. I will search the project for the string so none remains, and check that each referenced name exists as an ID in the matching layout.

Testing starts with the module compiling with no `id_2` references left. After that, I should open each screen and check what a simple UI test can pin down: back closes the screen, the title text is correct (including the modify title when the intent flags equal 8), tapping each image view starts the picker for the right slot, and saving with an empty name shows the "请输入车辆来源名称" toast. On the car source list, I should check that the add button appears only when add rights are granted and opens `AddCarSourceActivity`.